The compare view builds the face outline by passing a bare literal `1` as the contour type. A reader cannot tell which face contour that means without looking it up. The call should name the ML Kit face-outline contour explicitly. The outline drawn and the face cropping should stay exactly as they are.

When CompareView receives scan metadata, it sets faceOutline to PortraitEngine.path(scan.face, 1), but only if the scan is valid. It then computes faceBounds from that outline, and layoutPhoto uses those bounds for focusFace cropping. The `1` is a magic number. It probably selects a contour type, but nothing at the call site says which one. I mean the whole face outline, which ML Kit exposes as FaceContour.FACE. The same cleanup applies elsewhere: a preferences mode of 0 becomes Context.MODE_PRIVATE, and a layout width of -1 becomes MATCH_PARENT.

I will import FaceContour and pass FaceContour.FACE. I expect its value to be the same as the literal, so the resulting path, bounds and cropping should not change. I still need to check how PortraitEngine.path uses its second argument and whether its other callers pass bare numbers too. Validity handling stays as it is: an invalid or null scan still leaves the outline null and faceBounds empty. A test should confirm that faceBounds for a valid scan is the same before and after, and stays empty for an invalid scan.